The result screen's banner ad code holds its container view in a local variable named `ff` in three places: the setup, hiding the ad, and showing it again. The name says nothing, so this code is harder to read and review. Give those locals a clear, descriptive name, and keep the behaviour exactly as it is.

In three places ResultActivity looks up R.id.banner_container as a FrameLayout in a local called `ff`. The setup code passes it to loadBanner with the bottom ad unit id. hideAdView sets it to GONE inside a try/catch. The show path sets it to VISIBLE, but only when AppPrefs.isAllowed(this) is false. The name `ff` is opaque, and a reader has to trace each lookup to learn what it holds. I'll rename all three to `bannerContainer`, which matches the view id. I'll leave each method doing its own local findViewById rather than caching a field. A field would change lifecycle behaviour and go beyond a naming cleanup.

Every variable is local, so nothing outside these methods needs to change. I only have to make sure each use inside a method is renamed along with its declaration, or the file won't compile. The empty catch blocks and the isAllowed condition stay as they are. No new test is needed because behaviour is unchanged. A successful build and the existing show/hide behaviour of the banner are enough to confirm it.